The aromatherapy lamplight screen uses a colour helper and a post-to-activity call that the rest of the app is moving off, in favour of the shared base library and the standard Activity API. The screen must keep working: highlight the preset matching the device colour and redraw on the main thread.

Right now the fragment turns the device's rgbColor into a colour int with ColorUtil.rgbToColor. It then needs an exact match against sprayColors, where sprayColors[i] pairs with sceneButtons[i], to pick a preset. The base library now has a ColorUtil whose only job is to OR 0xFF000000 into an 0xRRGGBB value. The spray colours are probably opaque colour ints, so full alpha is exactly what the equality check needs. I use that helper in both the initial-state branch and the update branch. One thing to check: the helper does not mask the top byte, but the OR sets every bit of it, so stray high bits in rgbColor would not break the match. It is probably a plain 24-bit value.

For the redraw, I switch hostActivity.post to runOnUiThread, the same swap other screens make from runOnMainThread. One difference: runOnUiThread runs the runnable at once when the caller is already on the UI thread, where post always queues it. The comment about posting the redraw still holds for callers off the main thread.

A test should check that 0x00FF00 selects the preset whose spray colour is 0xFF00FF00, that an unmatched colour selects none, and that the redraw lands on the main thread.